The store availability API, getItemAvailabilityForStore, has a cached-inventory path that an enterprise turns on with the WSC_STORE_GET_CACHED_INV rule, and no test covers it. Nothing guards how that path picks a ship date from dated network supply, or which store it offers for pickup when the requested store is short. Nothing covers the caller's organization being mapped to its inventory organization, or a line with no required quantity being rejected. I want a test that fixes these behaviours so a later change cannot quietly alter the dates or stores customers are shown.

The existing tests in this class cover other fulfillment calls, such as getAlternateStoreAvailability. They stub backend APIs with answer, seed rows through helpers like row, and check the outgoing request with lastCall. The cached branch of getItemAvailabilityForStore probably reads the WSC_STORE_GET_CACHED_INV rule for the enterprise and then calls getAvailabilityCache instead of the live inventory APIs. Nothing checks what it does with that response. The scenario has to be built so that each rule it relies on gives a result that the other plausible readings would not.

For the organization, I seed IAS-E with INVENTORY_ORGANIZATION_CODE IAS-INV. Then I assert that the getAvailabilityCache request carries CallingOrganizationCode="IAS-INV". Using the enterprise code directly would fail this. For the ship date, I return two NetworkAvailability entries out of date order: 2027-06-10 with quantity 2 listed first, and 2027-06-05 with quantity 1 listed second. With RequiredQty 2, only the later date has enough supply. So the SHP availability must report ProductAvailDate starting with 2027-06-10. If the code took the earliest date without checking quantity, the expected value would differ. I check with startsWith because the date is probably returned with a time part.

For pickup, the requested ShipNode is ST1. It sits at distance 0.5 but holds only 1 unit. ST2 is at distance 5 and holds 4 units, and I list ST2 first in the response. The PICK availability should name ST2, because the nearest store with enough stock wins over both the requested store and the nearest store. Its ShipNodeDescription should be "Mall", which can only come from the stubbed getShipNodeList. This confirms that descriptions are joined in by node code. HasAnyUnavailableQty should be "N" because ST2 covers the whole quantity.

I also pin the total number of Availability elements at 3. That guards against duplicate or missing delivery-method entries. I key the SHP and PICK results by DeliveryMethod and do not rely on their order. I don't assert what the third entry is, because I'd rather check the service code before naming it. Finally, I reuse the same input with the RequiredQty attribute left out and expect error code YCD00018. That keeps the validation on this path in place.

No production code should need to change if the current behaviour already matches. If an assertion fails, that points to a real defect in the cached branch, and I would look at it then instead of loosening the test. The test relies only on helpers the class already uses, so nothing else in the file needs to change.